Starting location tracking a second time leaves the earlier Google API client alive, so its location updates keep arriving alongside the new ones. Separately, the permission result only succeeds when the first requested permission is granted, so a user who grants only coarse location is treated as refusing. Both should work correctly.

When tracking starts, the activity checks play services, creates a location request and builds a fresh GoogleApiClient with this as the connection callback. It does nothing with any client that already exists. If tracking is already on, the old apiClient stays connected and keeps delivering updates to this listener, probably leaving duplicate callbacks running. Before building the new client I check the tracking flag. If the current apiClient is connected I remove its location updates, and then I disconnect it. The connected check matters because removeLocationUpdates needs a connected client. Disconnecting covers a client that is still mid-connect.

In onRequestPermissionsResult only grantResults[0] is checked. The request probably asks for fine and coarse together, so a grant at index 1 should count too. I guard that index with a length check of more than 1. The existing recheck, noted as needed because the first result alone does not say which permission was granted, stays in place. A test should cover a repeated start, which must leave only one active client, and a result that grants coarse location only.